Every value object carries its own hand-written by-name field lookup, such as the one in TravellingEmployeeVO. These copies are repetitive and must be edited whenever a field changes. Field access by name should behave the same for every value object, without per-class boilerplate.

Today TravellingEmployeeVO resolves "name", "dateOfBirth", "gprId", "sumInsuredDtl" and "index" through a chain of independent if checks against its getters. Any other name, or null, gives null. The same pattern is repeated across many VOs. Subclasses such as TravelBaggageVO, WorkmenCompVO and TravelInsuranceVO first call super.getFieldValue and then override with their own fields. Each copy must track its fields by hand, so adding a field without updating the lookup silently returns null. I want to delete all of these overrides and let one shared by-name lookup serve every VO. Keeping per-class copies, or generating them, would keep the same drift problem.

The shared lookup has to cope with the odd cases the copies handled. WCCoversVO maps "paCover" to getPACover. SumInsuredVO maps "aDesc" to getaDesc. SafeVO reads "toBeDeleted" through isToBeDeleted. Inherited fields must still resolve on subclasses. I still need to check where getFieldValue is called and where the shared version lives. Tests should pin down the following:
- each of TravellingEmployeeVO's five names returns its getter's value
- an unknown name returns null
- a null name returns null
- a few of those irregular getter names resolve correctly
- a superclass field resolves through a subclass such as TravelBaggageVO